DeviceAdapter has lint and IDE warnings. In onClick, a local DeviceInfo is fetched from the clicked row's position and then never used. In getView, a findViewById call carries a cast that isn't needed. The goal is to clear these warnings without changing what the adapter does.

In onClick, the code reads the position from the view's tag, calls getItem(position), and casts the result into a local DeviceInfo named Device. Nothing ever reads that local. The ArrayAdapter is already typed on DeviceInfo, so even if the item were needed, the Object hop and the cast would be redundant. The clean fix is to drop both lines. I'm keeping the position read from the tag, because a real click action will probably need it later. One caveat: that read still unboxes the tag, so a view with no tag would fail exactly as it does now. Some lint warnings may remain on that unused position.

In getView, findViewById on convertView already returns a generic type, so the explicit (TextView) cast on deviceModel is redundant. Removing it leaves the assignment of tvDeviceName to deviceModel as it was.

Nothing else in the file needs to change for this. There's no behaviour to test beyond confirming that rows still render the device name and that clicks don't crash.